On the rate-us screen, the submit button only closes the screen, whatever rating was chosen. A five-star rating is never recorded and never opens the store page. Lower ratings get no message, and the chosen star value is never logged. Submitting should record the praise and open the store for five stars, and show a message otherwise. It should always log the star value and then close. Tapping the background should still just close.

Right now MCLRateUsActivity sets a lambda on the submit TextView that only calls finish(), and a comment says exactly that. The root view's listener also just finishes. Its binding is typed as f_2, an unclearly named class, and AppContext comes from the support package. The real submit behaviour already lives in RateUsClickListener. For type 0 it checks for five stars, calls FiveStarPraiseManager.markPraised() before trying the store, and toasts for lower ratings. It then logs event_praise_guide_click with the star value and finishes. Any other type only finishes. So I'll attach that listener with type 0 on submit and type 1 on the background, rather than copying the branching into two lambdas.

The listener reads activity.binding as the rate-us binding in the rateus package. That means the activity's binding field and its inflation have to switch to that type, which exposes the same j(), i(), d and f members. I'll alias the AppContext import to FiveStarPraiseManager so this file's existing AppContext calls resolve. PraiseDialogFragment needs the same binding and import swap.

Tests should cover three cases. Five stars marks praise, attempts the store intent, logs the star and finishes. Four stars toasts, logs, finishes and marks nothing. A background tap only finishes.